The preference and connectivity helpers are called as `androidx.room.migration.bundle.a_2` with one-letter methods like `N`, `J`, `b0` and `d0`. That name hides what they do and suggests they belong to Room. Call sites such as the USSD gates in `AppUtils` should read as what they are, a network check and typed preference reads and writes. Stored keys and current behaviour must stay exactly as they are.

In `AppUtils`, codes 5 and 11 both gate on `a_2.N(context)`. When it returns false, an AlertBottomSheet is shown, which needs the context to be a BaseActivity. Code 5 also compares `a_2.J(context, "UssdAppVertion")` against `a_2.J(context, "UssdServerVertion")`. When they differ it calls `UssdRepository().apiCall(context)`; otherwise it opens UssdActivity. The logic is fine. The problem is naming: `N` is really a network-connectivity check and `J` an integer preference read, and the `androidx.room.migration.bundle` package makes them look like library code. I'm making these calls point to `ir.dradatix.app.utility.GeneralHelper` with descriptive names, `isNetworkConnected` and `getInteger`. The alternative would be a local wrapper in `AppUtils`, but SplashActivity, MoreItemClickListener and ConfigRepository use the same helpers, so one shared class avoids leaving the unclear name in some places. I use fully qualified references in `AppUtils`, matching how `a_2` is called here now, rather than adding imports.

The key strings must stay byte-identical, including the "Vertion" misspelling, or the stored values won't be found. The `!=` comparison in Kotlin stays as it is. In Kotlin `!=` compares values through `equals`, not boxed identities, whatever `getInteger` returns, so the behaviour should match the old `J`. A test should pin down three things: a disconnected context shows the alert; unequal versions trigger the repository call; and equal versions launch UssdActivity.